The Rentenix code imports `app.bridge2.TLNavButtons` under the alias `BaseComponent`. This hides the real type and looks like an unrelated base class. Readers of the view model and route model should see the actual type name, and the behaviour must stay exactly the same.

In `RentenixViewModel`, the nav items are built from the component's "navButtons" option by constructing `BaseComponent(...)`. That name is only an import alias for `app.bridge2.TLNavButtons`. `RentenixRoute` uses the same alias in three places: its `navButtons` property type, the map-based constructor that rebuilds the value for each appended button, and the parcel path through `BaseComponent.CREATOR`. Nothing called `BaseComponent` exists, so the alias only misleads. I drop the `as BaseComponent` from the import in both files and refer to `TLNavButtons` directly. Keeping the alias with a better name would still hide the real type, so I don't do that.

Because both files use the alias, I change them together. The comment in `RentenixRoute` that names `BaseComponent` also needs updating. Any other file that uses the same alias still needs checking. The edit is purely a rename, so the existing parcel round-trip and button-order behaviour should be unchanged. A compile plus the current tests are enough to confirm that.